The enterprise-space test that checks invoice recognition through the enterprise recognition service gets its invoices in by calling the view model's import function directly, passing the service source by hand. So it never checks what a user actually does: open the invoice pool, tap 添加票据, choose 上传图片或 PDF, and pick a file. If the menu wiring were broken, or the enterprise space stopped defaulting to the recognition service, the test would still pass. The test should drive the real UI path and check that a picked PNG still reaches review or failure as before.

Right now the `imported` helper in EnterpriseSpaceTest draws a QR code into a 400×400 bitmap, compresses it to PNG through a ByteArrayOutputStream, writes the bytes under `camera/` in the cache dir, and gets a FileProvider URI. It then calls `vm.importInvoiceFiles(listOf(uri), null, ImportSource.SERVICE)`. That skips everything between the user and the view model. It also forces SERVICE mode, so the claim that SERVICE is the enterprise space's default goes untested.

I want the helper to go through the screen. After verifying the enterprise account and attaching the files provider, I set `routeRequest = "invoice_pool"` on the ui state, build a UiDriver on the activity, then settle and lay out. Inside the helper, each import clicks "添加票据" and then "上传图片或 PDF". I take the next started-for-result activity from the Robolectric shadow and hand back RESULT_OK with an Intent whose data is the FileProvider URI. That runs the real picker-result handler, and whatever source that code picks is what gets tested. I keep the wait loop as it is: up to 200 settles, looking for an import whose originalUri matches and whose phase is REVIEW or FAILED. That gives the same assertions on `read` and later calls.

Since the call source is no longer passed in, the ImportSource import can go. I can also write the PNG straight into the file's output stream, which drops ByteArrayOutputStream. Activity and Intent need to be imported if they aren't already. I should check that the menu labels match exactly, including the space in "上传图片或 PDF". I should also check that the upload option fires an activity-for-result and not some other launcher, or `nextStartedActivityForResult` will be null.

The helper runs more than once, so every call must reopen the 添加票据 menu from a stable screen. If a finished import moves the UI somewhere else, the second click could miss. I'll confirm the pool stays the current route. The test should pin down three things: the real UI route works, a picked image with no service-source argument still ends up in SERVICE recognition, and a QR-less image still reaches FAILED or REVIEW within the settle budget.